Clean up the home fragment, because it carries names and constructs that mislead the next reader. One example is a private RESULT_OK constant set to 1 that shadows Activity.RESULT_OK and needs a comment to explain that it is not used. Others are the misspelled names etOragen and SendCategorueda, bare magic numbers for the slider's auto-cycle direction and the API-level check, and needless new String(...) wrappers. There is also an unused Intent local and File variables called myDir that actually point to image files. Behaviour must stay exactly the same. The goal is only to make the code honest and easier to read.

The fragment declares a private static final int RESULT_OK = 1. Nothing compares against it. The activity-result callback already checks result.getResultCode() against Activity.RESULT_OK, and a comment there warns readers not to confuse the two. Keeping a shadowing constant that needs a warning comment is worse than having no constant, so I want to delete the field and trim the comment down to the part about why the launchers are field initializers. The callback also pulls result.getData() into an Intent local called data. As far as I can tell it is not used afterwards, so it can go. Before deleting it I still need to check the rest of that method body for any use of data.

Two names are plainly misspelled. etOragen is the EditText bound to R.id.etOrdenProducto, and it should be etOrden. The AsyncTask SendCategorueda, which posts category fields without a new image to UPLOAD_IMAGEN_CATEGORIAS, should be SendCategoria. etOragen is local to the product dialog, but it is used many times: the default text of mListaProductos.size() + 1, the edit-mode overwrite from productoElegido.getOrden(), every ordenProd assignment, and every .addParameter("orden", ...) in the create and edit upload branches. I have to rename all of these consistently. SendCategorueda is a public inner class. It is instantiated in both the edit and create branches of MostrarAlartDialogCatEditNew, and it is also named in that method's Javadoc, the inline comment and the section marker comment, so all of those change too. Because the class is public, other files could in principle refer to FragmentHome.SendCategorueda. I probably expect none, but a project-wide search is needed before I call the rename done.

Next, the magic numbers. setAutoCycleDirection(0) should use the library's named constant, and I believe SliderView.AUTO_CYCLE_DIRECTION_RIGHT corresponds to 0. I should confirm that against the slider library, because if the value differs, the visible scroll direction changes. Likewise, Build.VERSION.SDK_INT <= 29 becomes <= Build.VERSION_CODES.Q. Q is API 29, so the comparison keeps the same inclusive bound and the camera option is still offered up to and including 29.

The two string helpers return new String("false : " + statusCode) and new String("Exception: " + e.getMessage()). The concatenation already produces a String, so the wrapper only allocates a copy. Returning the concatenation directly gives the same text. Callers would only notice a difference if they compared with ==. I should check how the result is consumed, but the concatenation was already a fresh object before, so identity comparison was never reliable anyway.

In convertBitmapToFileDoble and convertBitmapToFile, the File variables are called myDir and myDir2, yet they wrap mpathFoto1 and mpathFoto2, which are image file paths that FileOutputStream writes a JPEG into. imageFile and imageFile2 describe what they are. The selection logic in convertBitmapToFile stays as it is: pickFoto2 with a non-null mpathFoto2 picks slot 2, otherwise mpathFoto1, otherwise an early return.

None of this should change behaviour, so the test I care about is a regression check. Creating and editing a product should still send the typed orden value, and the default should still be the list size plus one. Saving a category without a new image should still go through the renamed task to the same URL. The slider should cycle in the same direction, the image picker should offer the camera on API 29 and not on 30, and a canceled camera or gallery result should still be ignored. A compile of the whole project settles the rename question.